Tasks that process a parsed reply override a hook named setTaskManager, a name that hides its purpose. I want a clearly named base-class hook, onResult, that receives the whole parsed AtomResult on the reply's thread before listeners are notified, so tasks can enrich or store it first.

In BaseProtocolTask, onFailure(int failType, Object data) is the single path by which a reply reaches listeners. A failType of CODE_0 with null data means success with no entry, and listeners then get an empty AtomResult. Subclasses such as CommentTransaction, SubscribeFetchTask, StatControlTransaction and SubscripTransaction put their reply handling in setTaskManager(AtomResult), and some chain to super. That name says nothing about when the method runs. I add an empty onResult(AtomResult) to the base, call it at the top of onFailure whenever data is an AtomResult, and rename every override and super call to match. Calling it from onFailure itself, not from each listener, guarantees one ordering. For example, CommentTransaction's setSource is applied before any listener sees the result.

There are edge cases. With null data the instanceof check fails, so the empty success result built afterwards never reaches onResult. Non-AtomResult payloads skip the hook as well. The remaining setTaskManager overrides in other subclasses still need a look, and each should probably become an onResult override too. A test should show that onResult runs exactly once, with the same object, before the listeners. It should also show that onResult is not called for null data.